Rows in the history list on the home screen skip the checks the rest of the app applies before it plays something. When the back end forces login, a signed-out user who taps a history row still gets playback or an options dialog. They should instead see the usual "you must be logged in" message and nothing else. The resume bar on series and anime rows also never shows, because the position the player keeps for an episode is not found for the row. Tapping a series or anime row should open that title's page, the same way it opens from elsewhere.

Right now `bind` gives the row a bare lambda that calls `onLoadHistory(history)` directly. Nothing sits between the tap and playback, so the forced-login gate never runs. `onLoadHistory` then branches on type. Episode-like rows fetch sources. Anime rows go through `getMediaDetails` into `AnimeDetailsObserver`, "1" rows go through `getSerie` into `SerieDetailsObserver`, and everything else lands in `MediaOptionsOwner`. My fix is to route the row click through the shared media-action click listener in its history mode (3), passing this holder and the history. I expect that listener to apply the same login and settings checks as other entry points and then call back into `onLoadHistory`. I still need to confirm that path before relying on it.

For anime and series rows I want the title's page, not a separate details fetch. The download-or-remove listener already has a history-row mode (2) that opens the page. So I call it with this holder, the history and `itemView`, and drop the two observer branches. I'll check that mode 2 covers both the "anime" and "1" types.

The missing resume bar comes from the id used for the lookup. `getResumeById` is keyed on `history.getId()`. For anime and series rows the position is stored under the episode's id, and the row carries that in its tmdb id. So for those two types I look up by `getTmdbId()` and keep `getId()` for all others. `Integer.valueOf` will throw if the tmdb id is null or not numeric, so I should check that these rows always carry one. The bar still appears only when the resume has a user id and someone is signed in.

Test: watch a title so a history row exists, then turn `force_login` on and reload the settings the way app start does. With no one signed in, tap the row. The latest toast should be the must-be-logged-in string and no dialog should open. Restore the setting afterwards.